The supplier-invoice screen (NotaFiscalTerceirosFrame) has no options menu. Users cannot reach three tools they need while editing an invoice. One splits the ICMS ST across the items. One checks which items make up each fiscal book. One clears the fiscal-book adjustments of a period's invoices. The screen should offer these as menu options named "Ratear ICMS ST", "Livros fiscais vs Itens" and "Excluir Ajustes Livros Fiscais", in the same way the own-invoice screen gets its options. Today users must leave the invoice to do this work, or cannot do it at all.

NotaFiscalTerceirosFrame extends BasePanel and implements only New and Edit. It has tables for items (tblItens) and fiscal books (tblLivrosFiscais), but it offers no option entries. The dialogs I want to reach already exist as RatearICMSSTFrame, ValidarLivrosNFTercFrame and ExcluirAjustesLivrosFiscaisNFTerceirosFrame, each with a static showDialog. Nothing on this screen opens them. The framework's hook for screen-specific actions is OptionMenuClass. Its getOptions returns OptionMenu entries, and its processOption receives the one the user picked. I am wiring NotaFiscalPropriaFrame the same way, so both invoice screens will behave alike.

I give the options ids 1 to 3, in the order the texts above are listed, and send each id to its dialog. I could call services directly or put buttons on the form, but the menu keeps the form layout unchanged and matches the sibling screen. The ICMS ST split works on tblItens.getObjects(), the items currently shown. It writes the shares into those objects and does not save them. Saving stays with Salvar, so the user can still cancel. After the dialog I repaint tblItens so the new values show. I say in the processOption javadoc that nothing is stored until Salvar. The books-vs-items check takes both the books list and the items list and only displays them. The adjustments cleanup takes no arguments, because it works on a period and not on the current invoice. That means it is usable even with no invoice loaded.

For edge cases: with no invoice loaded, the tables are probably empty lists, so the first two dialogs should simply open with nothing in them. I should confirm that the showDialog methods tolerate empty input. An unknown id does nothing. I need imports for OptionMenuClass and OptionMenu. The dialog classes appear to live in this same package, since the test imports them from mentor.gui.frame.fiscal.notafiscalterceiros. List and ArrayList are probably already imported, but that needs a check.

A UI test should check that getOptions returns exactly these three texts in this order. It should also check that choosing option 1 opens RatearICMSSTFrame with the shown items, and that the items hold the split values afterwards without anything being saved. Option 2 should open ValidarLivrosNFTercFrame with the current books and items. Option 3 should open the cleanup dialog.